Null-check calls in CountLabelLambda go through an oddly named `ej.Intrinsics` helper, while other files use `ej.k_2`, `runtime.Intrinsics` or `lang.Intrinsics`. They should all call the standard Kotlin runtime intrinsics, so the checks read the same everywhere and resolve against the real library.

CountLabelLambda's invoke casts its arguments and checks that `item` is not null under the name "it". After formatting the boxed count with the captured NumberFormat, it checks that `label` is not null with the message "format(...)". Both checks call through a fully qualified `ej.Intrinsics`. Elsewhere the same checks go through several unclear helpers (`ej.k_2.e`, `ej.k_2.d`, `ej.k_2.b`, `lang.Intrinsics.e`). That makes it hard to tell they are all the same null checks. It also ties the code to helper classes that may not survive.

I am switching the two calls here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` through an import. The argument names and messages stay exactly the same, so any NullPointerException reports the same text. The scale logic and the formatting are untouched. The other files get the same import and rename, and any remaining `ej` references probably still need a look. A test should pass a null item and check that the exception names "it", and check that a valid item still produces its label.